Every place that refreshes the order lists calls a helper named `f.b` in `com.alivc.live.biz.manager`. The name says nothing about what the call does, so readers cannot tell it posts the "REFRESH_ORDER_LIST" event. Give the helper a descriptive name at every call site. Behaviour stays the same.

In RefundApplyActivity, the success callback of the refund request posts a lambda to `mHandler`. That lambda calls `f.b("REFRESH_ORDER_LIST", EventBus.b())`, and after posting it the activity shows the success toast and calls `pushSensorsReq()`. The same `f.b` pattern appears in OrderWaitForPayRequest, OrderListFragment, CartRefreshRunnable, AddressListActivity, OrderConfirmationFragment, RefundingActivity and RefundAppealActivity, with either `EventBus.b()` or `EventBus.getDefault()` as the bus. Nothing about the name `f.b` tells a reader it hands the refresh key to the bus. RefundingActivity has to explain it in a comment.

I'm renaming the helper to `EventUtils.postEvent` in the manager package. I'm not inlining each call into a direct `EventBus` post, because the helper may do more than post, and I haven't checked. Arguments, handler posting and ordering stay the same. Every import and fully qualified reference has to move, including Java callers and files I haven't opened yet. A compile of all modules will catch any caller I miss. A check that an order-list subscriber still refreshes after a successful refund would confirm nothing else changed.